The AdMob native fallback on the match summary screen reads the ad unit ID from a config field named bannerAdId, even though that field holds the AdMob native ID. The name is misleading and invites mistakes. The screen should read the AdMob native ID from a clearly named config field, matching the other ad screens.

In ActivityMatchSummary the native ad is built with an AdLoader.Builder whose ad unit comes from MyApp_Class.adConfigs.get(0).bannerAdId. Elsewhere the config fields carry names that do not match their contents. One comment says bannerAdId holds admob_nativeid. Another says termsUrl holds fb_nativeid3, and contactEmail is passed as a Facebook interstitial placement. Across the app the config fields are being renamed to say what they hold, and bannerAdId becomes admobNativeId. That leaves this screen's reference to update.

Keeping the old name with a comment would leave the trap in place. The value passed should not change: the config field is probably still filled from the same native-ID key. That mapping needs a look, so each screen keeps requesting the same unit. The existing try/catch still skips the ad if adConfigs is empty. A check worth pinning is that this builder gets the configured native ID.